The cached home page lives in a static field for the whole process, so it outlives EPlayManager's init/destroy cycle. A later session, or a test run after the previous one, shows a stale home page from before. The cache should last only from init until destroy.

Right now HomePageCache keeps the last HomePageResponse in its own static field, and load simply returns it. Nothing clears that field when the manager is destroyed. So once a home page has been received, every later home page shows it first, even after teardown and re-init. Under Robolectric, where tests share a process, one test's banners and posts could show up in the next test. DataCache already has the right lifetime: init creates its map and destroy probably drops it. So I'll store the page there, keyed by HomePageCache.class, and relax DataCache.data from private to package access so I can reach it.

DataCache's methods synchronize on the class, so I'll lock on DataCache.class too. When data is null, before init or after destroy, load returns null and save does nothing. save still uses load to carry over topBannerPosts and bottomBannerPosts when a response leaves them out. A test should open the home page, finish, start again with a fresh server state, and confirm the old content isn't shown.